The Robolectric tests each repeat the same plumbing. Every setUp starts the local test server. Every test that opens a screen builds MainActivity, clicks the entry button and grabs the next started intent. Every check of server-side records digs through the raw state JSON by hand. This noise hides what each test is asserting and makes changes to the server's state layout ripple through every test. Tests should read as short statements of behaviour.

Right now ForgetFaceActivityTest calls TestServer.start() and then TestServer.reset() in setUp. The test builds MainActivity with a "content" extra, performs a click on R.id.btn_forget_face, and hands shadowOf(main).getNextStartedActivity() to its reset helper. It checks the stored pay password by walking state() through "members", then "7", then "pay". The same three patterns show up in InputAutographActivityTest, AddVehicleActivityTest and TackPhotoEditActivityTest. Those also borrow OwnerInfoActivityTest.settle() and hand-manage a words file through a system property. All of that is shared knowledge that belongs in TestServer, not scattered across test classes.

My plan is to give TestServer small helpers. fromLauncher(intent, buttonId) returns the intent the launcher starts. records(member, kind) returns one member's records of a kind. There are also last, objects, settle and words. reset() probably has to start the server lazily so that setUp only calls reset. I prefer this to a shared base test class, because the tests already differ in runners and setup, and static helpers compose more freely. The test itself should still pin the same outcomes: the success toast, RESULT_OK, the isSuccess and url extras, and pwd "135790" stored under member "7". Other test classes need the matching edits, and their now-unused imports such as MainActivity should be dropped.